When answering a question in the detail screen, a text answer of exactly 30 characters is refused with "请输入不少于30个文字，谢谢", even though the message says "no fewer than 30 characters". Thirty characters should be accepted and only shorter answers refused, so the rule matches what users are told.

In QuestionDetailActivity, the tv_send branch ignores an empty box. For any other text it shows the "不少于30个文字" toast when comment.length() is at most 30, and only otherwise calls AppLinkApi.postAnswerData. So 31 is the shortest answer that is sent. The comment above the check even records that exactly 30 is rejected. That contradicts the wording, which promises 30 is enough. The fix is a strict less-than-30 comparison, with the comment rewritten to say 30 is now the shortest accepted length. I'm keeping the toast text, and the empty-box behaviour with no message stays as it is.

The test textAnswersOf30CharactersOrVoiceUnder15SecondsAreRefused currently types exactly 30 characters and expects the toast. Under the new rule that input would be sent, so the test needs a 29-character string and a name that says "under 30". The voice assertion for a 10-second recording is unaffected. Ideally another test should pin down that exactly 30 characters is posted. I still need to check whether any such test exists.